The mall tests still prove the "load goods of type 1" path by posting a ShoppingEvent onto the event bus. Users never do that: they tap the eighth tile on the home page. The real tap is covered only by a separate home-screen test, and that test has to wait out all startup traffic before it can check anything. I want a single mall test that starts on the home tab, taps that tile, and confirms three things: the app lands on the mall page with its tab checked, the list shows the type-1 goods, and the request asks for type "1". The mall should be tested by how users reach it, not by an internal message.

Today `mall()` is a static helper. It starts a logged-in `MainActivity` into a local variable, taps `rb_shopping` and returns the commodity list. The shortcut test first drives the four header shortcuts. It then posts `new ShoppingEvent("1")` on the default EventBus and expects "助听器电池(6粒)" and "干燥盒". That last step only proves that something listens for the event. It does not prove that the home tile sends it, or that the tile switches pages. The tile itself is checked in `mallTileShowsTheMallWithType1` in the main activity tests. That test needs a `settle()` loop that polls until no request arrives for 300 ms, and then a `waitFor` on the request list, so it is slow and fragile.

I'll make `main` a field and make `mall()` an instance method so the test can reach the activity. After the shortcut checks, the test taps `rb_home` so it starts from the home page. It then clicks `line_home_8` inside the existing `reload` helper, and `reload` waits for the list's titles to change. That wait replaces the settle-and-poll logic, so I can delete the main-activity test and its helper. Driving the real click also keeps the test valid if the tile-to-mall wiring later stops using the event bus. With no event posted, the `ShoppingEvent` and `EventBus` imports go, and `ViewPager` and `RadioButton` imports come in.

One edge needs care. The list fetched earlier belongs to the mall fragment and must keep updating while the home page is showing. The expected type-1 goods are also not the ones left by the previous "other" shortcut, so `reload` really sees a change rather than passing on stale content. The test name changes to match what it now drives.

After the reload, the test should confirm that `viewpager_main` is on item 4 and that `rb_shopping` is checked. It should also confirm that the last `Goods/index` request carried `type` "1", so the right goods are shown because of the right query and not by accident.